The drug class header screen, which sits on the older list base, no longer compiles into the app. The drug monograph header model now lives in a different package, and the older search-all screen it opens is not part of the build. The header screen should build and run again, and its search entry should simply do nothing for now.

Today DrugHeaderActivity imports DrugMonographHeader from the activity.drugs.model package. It also imports SearchAllActivity, and startSearchactivity starts that screen for a result. The model class now lives under com.raltelor.android.drugs.model, so the old import no longer resolves. SearchAllActivity is deliberately left out of the build, so that reference breaks compilation too. I'll point the import at the new package and bring in DrugListActivity from com.raltelor.android.drugs, which the screen needs. I won't revive or port the old search screen. I'll comment out its import and the body of startSearchactivity, with a note that the route is left out of the build, so it is easy to restore later.

One consequence is that whatever calls startSearchactivity, probably a menu or search-key handler, now does nothing when tapped. That fits the intent, but I should check the callers so none of them expects a result back through onActivityResult with request code 0. A test should pin down that the screen starts and lists drug classes. It should also confirm that triggering search leaves the screen in place without starting another activity.